The video view offers no public way for a host to release the playback kernel on its own, and it still imports Logger and HttpUrlParser from the old package, which now live under cntv.sdk.player.util. Callers should be able to call release() to free the kernel while keeping the view reusable.

Today the only kernel teardown in this view is the private release(boolean cleartargetstate), reached from internal paths. The type this view implements or extends probably now declares a public release(), since my method carries @Override. Without it the class probably no longer compiles, and hosts have no direct way to free the player. Moving the two imports to cntv.sdk.player.util matches the other files that already import from there.

I delegate to release(true) rather than release(false). The host is asking for a full stop, so the target state should be cleared, and a pending start must not be replayed later. I am not touching the path or the render view, so a later setVideoPath or resume can open again, and I state that in the doc comment. I still need to check that release(boolean) tolerates an already-null kernel, so that calling it twice does not crash.

A test should call release() during playback and check the state. The target state should be cleared. A following setVideoPath should open the kernel again.